In the date wheel picker, when the selected year equals the end year, the day wheel is filled using the wrong month, so the available days do not match the month the user picked. The day list should reflect the selected month's actual length and limits.

In the listener's branch for selectedYear == endYear, the month argument passed to WheelDatePicker.updateDays is computed from the year wheel's current item plus one, via picker.yearWheel.getCurrentItem() in one case and p.yearWheel.getCurrentItem() in the other. That is an index into the year list, not a month, so the day count is worked out for an unrelated month. For example, an earlier month in the end year may end up with 31 days when it has 30, or the day range may be wrong even though endDay is applied as the upper limit. The other branches already pass the local month variable, so the fix is to pass month here as well. I keep the 1..picker.endDay range when month equals picker.endMonth, and 1..31 otherwise, and I drop the unused yearIndex.

A test should select the end year and pick a 30-day month and February, including a leap end year. It should then check that the day list length matches that month, capped at endDay when the month is the end month.